The home screen fragment is hard to read. The card-setup method has a meaningless name. Two EventBus handlers are named after what they listen for, or after unrelated ideas, not after what they do: one dismisses the top card and the other opens a card's profile flow. The card view holder also builds a rounded-corner transform it never uses, which leaves a dead import. I want these names to say what the code actually does and the unused code gone, with no change in behaviour.

In HomeFragment, `cesi()` creates the `CardAdapter` over the shared list, attaches it to `flingContainer` and wires up the swipe callbacks. The comment at the call site says it must run before `getimage(0)`, so renaming it to `initCards()` keeps that order and makes the constraint easier to follow. In `bindData`, a `RoundedCorners(10)` instance is built and never passed anywhere. The rounding really comes from `GlideRoundTransform(getActivity(), 10)` on the `RequestOptions`. I can delete the unused local and its `RoundedCorners` import, and image loading stays as it is.

The two `@Subscribe` methods are the riskier part of the rename. `sendAddApiEvent(HomeDeteleEvent)` calls `flingContainer.getTopCardListener().selectLeft()`, so it really removes the top card; `removeTopCard` fits. `LikeEvent(adapterBottomEvent)` checks login and shows a dialog, and beyond that it probably opens the card's profile or detail; `openCardProfile` describes that. EventBus dispatches by annotation and parameter type, not by method name, so renaming the methods does not change routing. I still need to confirm that nothing calls these methods directly by name and that no subscriber index or reflection config refers to them. A project-wide search is enough for that.

I'm not changing the misspelled event class names (`HomeDeteleEvent`, `adapterBottomEvent`). They are shared with other files, and renaming them reaches past this cleanup. A test, or a manual check, should pin down three things: posting each event still reaches its handler, swiping and refilling cards still work after the rename, and card images still show rounded corners.